The Job 4 full-text search test skips the real user path. It sets the query straight on the activity's searchView field, so it never checks that the search field actually appears on screen or that typing a word and pressing the keyboard's search key brings back results. The test should drive search the way a user does, so that a broken or hidden search field makes it fail.

Right now fullTextSearchListsTheHitsAndMovesToThePickedOne builds SearchTextActivity from the started intent and calls search.searchView.setQuery("Line 3", true). That reaches into an activity field and submits programmatically. If the search bar never showed its text field, or the editor action were not wired to run the search, the test would still pass. That defeats the point of a "job" test describing what a user can do.

I'll drive the visible widget instead. First I wait, using ViewerRun.waitFor with a "no search field" message, until the view with ResourceIds.search_src_text exists and isShown(), because the search bar may expand its field only after setup. Then I take that view as an EditText, set "Line 3" on it and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, the keyboard's search key. EditText needs an import. Whether ResourceIds.search_src_text already exists still needs a look. The rest of the test stays as it is: the 11 hits in mor_search_text_results_list and picking item 10. The doc comment should say the word is typed into the field.